The vendor form screen exists twice. This file has its own form screen and form frame, and a separate sections file already has the full vendor form. The "vendor/new" and "vendor/{id}/edit" routes open this file's copy, and the restart dispatch for the form frame points here too. Fixes to one copy do not reach the other, and the two can drift in field wiring, save handling and layout. This file should hold only the vendor list and detail screens. Both form routes, and the form frame's restart, should use the one form in the sections file.

This file currently declares three vendor screens. The first is the list, VendorsContent over ListScreenContent. The second is the detail. The third is a form made of two parts. VendorFormScreen collects VendorFormViewModel state and runs VendorNameEffect on savedId to hand the stored id to onSaved. It builds the GSTIN, PAN and payment-terms adapters and the submit TaskInvoker, and fills a VendorFormCallbacks in which each other field edit calls clearFieldError. It then calls VendorEditorContent. That function is a Scaffold with VendorFormContent2 indexes 0 and 1 as the top bar and save bar, and VendorFormContent kind 3 as the body. The sections file already has its own VendorFormScreen and its own frame, FormScaffold, wired the same way. Keeping two copies is the problem, because any change has to be made in both places or they diverge.

I'm removing the form from this file rather than making the sections version delegate to it. The sections file is where the form's sections and callbacks already live, and this file's copy mostly just reassembles those same pieces. Once the form is gone, this file holds only the list and the detail, and I'm rewriting the header comment to say so. The comment will note that the two form routes open VendorFormSections.VendorFormScreen.

Several callers depend on the deleted functions. In ScreenRoute, cases 24 ("vendor/new") and 26 ("vendor/{id}/edit") call VendorScreens.VendorFormScreen and need to call VendorFormSections.VendorFormScreen instead. Their trailing arguments also change: the old calls pass a final default mask of 4 and the sections version takes none. I should check that signature to confirm the null view-model argument still resolves to hiltViewModel().

In ComposableDispatch, variant 4 restarts VendorEditorContent and must restart VendorFormSections.FormScaffold instead. The parameter order needs care. Variant 4 stores the close handler in first and the save handler in second. VendorEditorContent took (state, actions, onClose, onSave), but FormScaffold takes the save callback before the close callback. So the new call passes second before first, and a comment there will record which is which. If I get this wrong, Save would close the form and Close would save it.

With the form gone, several imports become unused here: VendorFormContent2, VendorFormUiState, VendorFormViewModel, VendorNameEffect, MsmeType and CoroutineScope. StateUpdateAdapter stays imported, so I'll check whether anything left in the file still uses it. The same goes for TaskInvoker, remember, LaunchedEffect and the Scaffold imports. I should also search the project for any other reference to VendorScreens.VendorFormScreen or VendorEditorContent, since anything I miss will stop compiling.

Tests should cover the following:
- On "vendor/new", a successful save navigates to "vendor/{id}" with "vendor/new" popped inclusively.
- On "vendor/{id}/edit", both save and close pop back to the vendor.
- Editing a field clears that field's error.
- Loading an existing vendor shows the spinner before the sections appear.
- After a recomposition restart of the form frame, the save bar submits and the close action pops back, which pins down the swapped argument order in variant 4.